On high-density screens the Millennial banner asks for a width wider than the screen. The requested width should match the screen exactly. The height should still be converted from dp to pixels, so the banner fits instead of being requested oversized.

Right now the provider fills the metadata table with "width" and "height" as strings. Both values go through DensityUtils.dpToPx. The height comes in as dp, so converting it is correct. The width, though, is getDisplayMetrics().widthPixels, which is already in pixels. Converting it again multiplies it by the density, so on an hdpi screen the requested width is about 1.5 times the screen. On a baseline-density screen the factor is probably one, which would explain why nobody noticed.

The fix is to pass widthPixels through unconverted and keep the height conversion. I'm not adding a separate px-based helper, since the value only needs to stop being converted. A comment will note the different units.

A test should run under the hdpi qualifier and check two things. The view's minimum width should equal the activity's widthPixels. The minimum height should be 79 for 53 dp. I still need to confirm that loadAd copies these metadata values onto the view's minimum size.